The turn updater still refers to the old standing-order enum and the old map-location type. Neither is what the unit's order component uses any more. The rest of the code now expresses a unit's order mode and target through the economy structures order enum and the climate hex position type, so the updater's comparisons and local declarations no longer match what getSupply().getMode() and getTarget() return. The updater should compile against the current types while keeping its behaviour. Units with no mode or in ENCAMP mode still hold still, distant targets are still pathed, and explore orders are still followed.

In Updater's per-turn loop, each piece with a supply component is checked for a non-null mode that is not ENCAMP. If the mode is TARGET_DISTANT, the loop reads the target, clears the shared buffer and builds a path. If the mode is TARGET_EXPLORE, it clears the buffer and asks ExploreOrder for a path event. All of these checks are written against OrderMode constants, and the target is held in a Location. The troop-offer code further down also declares a Location local. The supply component is now typed as Order, the same type Movement uses for cargo.getSupply(). That type's mode is ArmyOrder and its target is a HexPosition, so these references are stale.

The fix is a type swap and nothing more. I replace the OrderMode import with ArmyOrder and the Location import with HexPosition. I then change the three constant comparisons and the two local declarations to match. I am not adding an adapter or conversion helper between the old and new types. The values come straight from the component, and converting them would only keep an old type alive in a class that doesn't need it. The rest of the control flow stays the same: the null check before the ENCAMP check, the CaptureTheFlagGoal holder capture, the buffer clears and the move-event application.

I need to be sure ArmyOrder really has ENCAMP, TARGET_DISTANT and TARGET_EXPLORE, and that the comparisons are identity checks on enum constants, since that is how they are written. I also need to check that the code consuming the target, the path builder that takes the HexPosition, accepts that type. The troop-offer location is presumably filled from a unit or tile later in that method. That assignment needs a look to confirm its source now returns HexPosition, possibly through Unit.getLocation(), which returns one. ExploreOrder.createPath should also be checked to confirm it still takes this Unit and buffer.

A test should pin the mode dispatch. A unit with a null mode and one in ENCAMP should produce no move events. A TARGET_DISTANT unit with a reachable HexPosition target should produce a move event and actually move. A TARGET_EXPLORE unit should get its path event from ExploreOrder. Ideally the test also shows the buffer holds no steps from a previous unit.